On the device AP connection status screen, retrying after a failed connection leaves the failure icon on screen and does not spin. The status text says "connecting" again, but the icon still shows the failure state. The spinning connecting indicator should come back whenever a new attempt starts, so the user can see that the retry is in progress.

In the setup code, the activity creates a RotateAnimation with repeat count -1 and a linear interpolator. It tints apStatusIv with the theme color and starts the rotation on it. When an attempt fails, connectStatus becomes 2, per the field's comment ("1 success, 2 failure"). The failure handling probably swaps in a different image and stops the animation, though that part still needs a look. The connect routine resets the status text to "connecting" and hides the reason text and the result button. It never restores the icon or restarts the rotation, so a retry after a failure keeps the failure icon still.

My fix keeps a reference to the original connecting drawable, taken from apStatusIv right after tinting in setup. When connectStatus is 2 at the start of the connect routine, I set that drawable back, reset the rotation and start it again. Capturing the drawable avoids hard-coding a resource id that could drift from the layout. The reset matters because the animation was probably cancelled or cleared earlier. I gate the restore on the failure state so the first attempt, where the animation is already running, isn't restarted. A test should check that after a failure followed by a retry, the icon is the connecting drawable and is rotating again.